The balance history (MoneyLog), points history (PointsLog) and wallet records currently cannot be saved to a local database. The app should keep these records on the device, so they can be stored and read back in the same way the app's other local data is handled.

MoneyLog today exposes only getters such as getMoneyAfter. That is fine for displaying values, but a persistence layer that rebuilds a MoneyLog from a database row has nothing it can call to set userId, date, money, moneyAfter, type, platformType, moneyType, remark or createdAt. I am adding greenDAO DAOs for these entities; the balance one maps MoneyLog onto the USER_BALANCE_HISTORY_ENTITY table. When reading a row, the DAO needs a way to fill each property on an existing object. Adding plain setters does that without changing the existing constructors or callers. I do not want a wider all-args constructor, because it would tie the DAO to argument order. createdAt is a Long because its column is nullable, and setCreatedAt keeps that type so a null value survives the round trip.

PointsLog and WalletRecord get the same kind of setters for the same reason, and the DAO session and schema registration probably need updating as well. A test should insert a MoneyLog, read it back, and check that every field matches, including a null remark and a null createdAt.